The binding classes for the university screens, such as UnivItemJudgeBinding and its sibling item, activity and fragment bindings, call ViewDataBinding helpers named j and U. Those names say nothing about what the helpers do, so the bindView and inflateView factories are hard to read and hard to check. The goal is for every binding class to call the ViewDataBinding binding and inflation helpers under descriptive names. The behavior of each factory method should stay exactly as it is today.

In UnivItemJudgeBinding, bindView casts the result of ViewDataBinding.j(bindingComponent, view, R.layout.univ_item_judge). The two deprecated inflateView overloads cast the result of ViewDataBinding.U(inflater, layout, root, attachToRoot, bindingComponent). The two-argument overload passes null and false for root and attachToRoot. It is unclear why the helpers carry single-letter names. Their argument order matches the standard data-binding bind and inflateInternal entry points, so I will call those names instead. I am keeping the arguments, the casts and the ClassCastException comment unchanged. Adding local wrappers in each binding class would only spread the same indirection further.

This cannot be done in one file. The same j and U calls appear in ActivityDetail2Binding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding, FragmentDetailIntroSpringBinding, UnivItemEnrollScore3HeaderJsBinding and probably more. Every one of them has to move in the same change, or some classes will still reference helpers that no longer resolve. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures, and that nothing else calls j or U. I also need to check the one-argument inflateView, which I am leaving alone, to see what it delegates to. A test should inflate each layout through both deprecated inflateView overloads and call bindView on the resulting root. It should check that the correct binding type comes back, and that binding a view from a different layout still throws ClassCastException.